The statements filter click handlers do their Kotlin null checks through one-letter calls such as `Intrinsics.f` and `Intrinsics.e`. Nothing at the call site says which check is meant. Related classes use other names for the same checks, for example `checkParameterNotNull` and `checkExpressionNotNull` on a project-local `Intrinsics`.

I want every one of these checks to use the Kotlin library's own descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The code should then read clearly and match across the app, and a failed check should produce the library's standard exception and message. Runtime behaviour must stay the same.

In `StatementsFilterClickListener.onClick`, each case takes `this.fragment` and checks it with `Intrinsics.f(..., "this$0")`. That covers the start-date picker, the end-date picker, apply, cancel and the payment-source case. The date cases then check `requireActivity()` with `Intrinsics.e(..., "requireActivity(...)")`. The apply case reads `startDate` and `endDate` from the view model and checks both with `Intrinsics.f`, and the comment there says this throws if either stored date is null. The code does the right thing. The problem is that a reader has to know `f` means "parameter must not be null" and `e` means "value returned from Java must not be null".

The mapping is stated in the helper class that routes the short names to `kotlin.jvm.internal.Intrinsics`. There, `f` forwards to `checkNotNullParameter`, `e` forwards to `checkNotNullExpressionValue`, and `a` forwards to `areEqual`. Every `f` therefore becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with the same arguments and message strings. I have to keep the pairing exact. Swapping the two would change the exception text a user or crash report sees, even though both throw.

I could leave the call sites alone and rely on that helper to forward the short names. That keeps the opaque names at every call site, which is the thing I am trying to remove. Calling the library directly by its descriptive names makes each check say what it guards. It also lines this file up with `ApiClientFactory` and `QrActionListener`, which move off their own `checkParameterNotNull` / `checkExpressionNotNull` spellings onto the same library methods. This file's import still needs a look. `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics`, or at least to something that offers `checkNotNullParameter` and `checkNotNullExpressionValue`; otherwise the renamed calls will not compile.

For edge cases, the apply branch matters most. A null `startDate` or `endDate` must still throw before any parsing starts. It must still name the same parameter, "startDate" or "endDate", so the existing comment stays true. The `this$0` checks on the fragment and the `requireActivity(...)` checks in the two date cases keep their message strings. The cancel and payment-source cases keep their single `this$0` check in the same position, ahead of the pair array and the wallet lookup. The same rename applies in `StatementsFilterLazyInit` for the view model store check, and in `StatementsFilterViewModel`'s constructor for `repo`, `walletManager` and `filterDto`. Other files still using the short forms probably need the same treatment.

A test should pin down that behaviour is unchanged. Apply with a null stored start date should still raise the library's null-check exception, with "startDate" in the message; the same goes for a null end date. A normal apply with valid dates should still go on to the day calculation. Constructing `StatementsFilterViewModel` with a null `filterDto` should fail and name `filterDto`. The project must also compile with no remaining references to the one-letter `Intrinsics` methods in the touched files.